On the clock-verification screen, the leave, field-work and missed-punch tabs should show updated pending counts when a TabCountEvent arrives. The tab labels are updated through a call named `D`, which is unclear, so the count refresh can fail to update the labels. Tab titles should refresh through the standard tab text API.

In ClockVerifyActivity, ClockVerifyTabEvent handles AttendanceFragment.TabCountEvent. For type 1, 2 and 3 it rewrites the matching entry in tabTitles, giving strings like "请假(" + count + ")". It then pushes the new string to the tab from tabLayout.getTabAt, but it does that through a method named `D`. That name is unclear, and it probably does not match what the tab library exposes. So the label may not update, or the code may not build against the current library.

The direct fix is to call the tab's `setText` with the same tabTitles entry in all three branches. I leave the indices, the title strings and the Objects.requireNonNull guard unchanged. I could keep a helper that wraps `D`, but calling `setText` directly is clearer. Other places in the project probably use `D` the same way and still need a look. A test should post each event type and check that the matching tab's text shows the new count.